The test helpers for tapping have drifted into several overlapping versions. Some tests tap a view through Headsets, others through Jobs by activity and id, and dialog buttons go through a separate Jobs.tapInDialog. The SignedIn class also carries its own tap and dialog-lookup helpers. As a result, each test reads differently, and a fix to how taps are driven has to be made in several places. The goal is one way to tap any view, including a view inside the shown dialog, used the same way across all the UI tests.

Right now this key test taps with Headsets.tap on views it looks up itself and confirms the reset dialog with Jobs.tapInDialog(keys, R.id.bt_comfirm). Other tests use Jobs.tap(activity, id), and some use static imports from SignedIn for tap, dialogView and rowAt. There are three or four ways to do the same thing. The rename flow already needs the dialog's EditText, so the tests have to look up dialog views anyway. A single primitive that takes a View is the smallest common form. Looking up the view and tapping it then become two separate steps: Jobs.tap(view) plus Jobs.dialogView(activity, id).

I am settling on Jobs as the home for both, not Headsets or SignedIn. Jobs already holds until, type and signIn, which are shared by the tests with and without a server. Headsets stays for headset-specific lookups such as view, row, text and follow. In this file, every Headsets.tap becomes Jobs.tap. The reset confirm becomes Jobs.tap(Jobs.dialogView(keys, R.id.bt_comfirm)). The rest of the flow stays the same: the started intent, receiveResult and the looper idle. Across the other tests, Jobs.tap(activity, id) becomes Jobs.tap(activity.findViewById(id)). The SignedIn static imports for tap and dialogView go over to Jobs, and where rowAt and SignedIn.next were used, Headsets.row and shadowOf(...).getNextStartedActivity() take their place. I still need to check whether anything else calls the old Headsets.tap, tapInDialog or the two-argument Jobs.tap before I drop them.

One edge case matters. Jobs.tap has to behave the same as the old Headsets.tap. That means it idles the main looper after the click, so that the assertions that follow see updated text and a dialog that has been shown. dialogView should fail clearly when no dialog is showing. The existing assertions cover this: after a pick, the key text changes, and after reset, the default settings arrive.